On a new phone, the launcher opens the log-in window, but nothing tells the app which gym the device belongs to. The gym prefix is only there when something sets it on the initialization window from outside, which the log-in tests do before every start. So the app as shipped cannot sign a member in or find the gym for QR registration. The device should come tied to its gym so that log-in and registration work from a plain start. A start whose connection failed should also not break the log-in on the next start.

Today the test helper `logIn(String gym)` calls `Appli.demarrer()`, then writes the given prefix into `mWD_STC_trainermode` on the initialization window, clears the journal, and returns `mWD_WIN_LogIN`. Every test picks its own gym this way: "ATH001" for the working paths, "XXX999" for an unknown gym, and "" for the reset test. The registration test even starts with "XXX999", expects "error: ", and then swaps in "ATH001" halfway through. None of this is how a real phone starts. Outside the tests, nobody writes into that static, so the prefix the app reads is whatever the window itself holds.

The fix is to give `STC_trainermode` its prefix where the window is built. The initialization window sets the static's caption to "ATH001" as part of its setup, with a comment that it is the gym this device is tied to. I could keep the helper's `setValeur` and only add the default, but then the tests would still cover an injected value rather than the built one. So `logIn()` loses its parameter. After starting, it asserts that the current window is "WIN_LogIN", which pins down that the launcher really lands there. Whether the app reads the prefix back from the caption or from the value in every place that uses it still needs a look. The new default only helps if the read and the setup agree.

With no way left to feed in a bogus prefix, the unknown-gym case needs a different cause of failure. What a real device can meet is a gym the server no longer lists as running this software. The test runs an UPDATE on `compassgymapplocations` that sets `SoftwareType` to "Other" for `LocationPrefix` 'ATH001', starts a fresh log-in, and puts the value back to "CompassGymPro" in a `finally`. That way a failing `saisir` cannot leave the shared database broken for the tests that follow. It then expects the specific "error: 13653C34" instead of any text starting with "error: ", and it still expects no stored log-ins and the log-in window still on screen. The empty-password and wrong-password checks stay ahead of it against the real gym.

The test that starts with a failed connection already ends with the log-in button in state 4 and no rows in `connectionsettings`. It now goes on to a second start and a normal log-in as "maria" and expects `vWD_Memberid` to be 101. This covers the edge where state left over from a failed attempt, such as the disabled button or a leftover global, could block the next start. If that fails, the fix probably belongs in the start-up path and not in the test.

The registration test drops its first failing click. It runs the QR registration on the daemon thread straight away against the built-in gym. `vWD_Newmember` being true is checked after the thread joins, together with the FTP user, countdown and live URL. The QR reader and reset tests only switch to the new helper. The reset test used to pass an empty prefix, so it now runs with a real gym behind it. Its check that the log-in is emptied only when confirmed should not depend on that, but I will watch it.

The tests should pin down four things: a plain start lands on WIN_LogIN and can sign in member 101, a delisted gym gives the exact error and stores nothing, registration finds the gym without any setup, and a failed start does not poison the next one.